Some helper names in the report and history code say the wrong thing. The flag on the minutes formatter that gives an hours-only string is named as if it were about an API format. The valid-credit calculation is a free function that takes a monthly summary. Both should be renamed so they read as what they do, and the generated report must stay exactly the same.

Today `ReportFormatter` calls `formatMinutesToDisplay(..., isApiFormat = true)` to build the hours line and the credits text. The flag really means "show whole hours only", so its name misleads anyone reading the report code. The valid-credit amount for regular pioneers comes from `getValidCreditsTime(summary)`. `HistoryViewModel` calls the same function as `getValidCreditsTime(it, 55)`. I'm renaming the flag so it describes the output, and making the credit calculation an extension on the summary so call sites read `summary.getValidCreditsTime()`. I could keep a thin wrapper with the old names, but that would leave two spellings around. Changing every call site is cleaner.

The named-argument calls have to change with the rename. The one positional call, `formatMinutesToDisplay(totalEarned, true)`, still compiles and keeps its meaning. The report call gives no cap, so the extension needs the same default the free function has now. History passes 55 explicitly. The history state and summary field renames go in at the same time and still need a pass across the UI. Tests should check that the report is unchanged. For a regular pioneer whose earned credit is above the valid amount, the credits text shows the total plus the valid-credits suffix. In every other case it shows the total only. History totals should still use the cap of 55.